Cleaning up downloads leaves finished files on external storage behind: their rows are only paused, so a finished lecture still looks downloaded. Callers also lack short entry points on the download manager to pause, resume, remove or restart tasks, or to remove one by path. A failed download should be able to start over from the beginning.

Right now the cleanup loop reads each row's status and _data path. Unsuccessful rows, rows without a path, and rows whose path is not under Environment.getExternalStorageDirectory() go to dao.deleteById. The remaining case, a successful file on external storage, calls dao.pause. Pausing a download that already succeeded does nothing useful and leaves the row live. I will call dao.remove with the id instead, the same call removeTasks makes, and update the comment so it matches. The row is then probably flagged deleted, and the path resolver's deleted != '1' filter will stop returning it.

I will add public pause, resume and remove as thin delegates to pauseTasks, resumeTasks and removeTasks, and removeByPath as a delegate to deleteByFileName. That way callers get one naming scheme and existing behaviour stays put. restart uses the same MIN_ID_COUNT guard as removeTasks and calls dao.restart. I still need to check that the DAO has that method and that it resets progress. A test should check two things: after cleanup, a finished external-storage file no longer resolves to a path, and a restarted failed task asks for the file again from byte zero.